The call journey tests miss two real user paths. The pushed-call test (J59) assumes Alice has no socket open at all. In practice, a call usually arrives by push while the app is only backgrounded, with its socket still connected and the server told it is not in the foreground. That case needs covering so that push delivery for backgrounded clients does not regress. The outgoing-call test also stops at the call messages inside the conversation. It should go on to check that, after going back, the conversation list shows the call as that conversation's preview.

Right now `launch()` always builds its own `MainActivity` controller, calls `setup()`, waits for the main tabs ("消息", "朋友", "我"), and waits for Alice's `WsManager` to reach CONNECTED. It returns only the activity, so no test can later drive that activity's lifecycle. `PushedCallJobTest` starts the post-consent services, waits for Alice's push registration, and then has Bob call with no activity ever launched. That only exercises the "app not running" case. I want the more common case: the app was opened, the user left it, the socket stays up, and the client has reported that it is in the background.

The smallest way to get there is to let `launch()` take an optional `ActivityController<MainActivity>`. It defaults to a fresh `Robolectric.buildActivity`, so existing callers stay the same. The push test then builds the controller itself, passes it in, and afterwards calls `pause().stop()` on it to mimic the user leaving. I prefer this over having `launch()` return the controller, which would change every call site. Before Bob calls, the test has to wait until the server sees Alice as online but not in the foreground (report 112) via `server.isOnline` and `server.inForeground`. Otherwise the call could race the background report and go down the foreground path instead of a push. The server fake probably needs those two query methods, and the client has to send the background report on stop. Both still need checking in the other files.

For the outgoing test, after the call messages appear, I press back through `onBackPressedDispatcher` and wait for "[视频通话]" to appear on screen. That pins the conversation list's preview to the latest call message. Only the tag is matched, because the preview text may be truncated.